The picture-loading loop in DataManager is hard to read because of misleading names. The media query's local cursor is named like a field and called "managed" although it is neither. The gap between neighbouring photos is held in a boxed `Long` called `diffMin`, yet it holds milliseconds, not minutes. A reader can easily misjudge the 10-minute subgrouping rule. The loop should read clearly, with names that say what each value is and what unit it uses. Grouping, progress reporting and the events posted must behave exactly as they do now. The same naming cleanup is wanted across the other classes.

In the loading routine, `DataManager` queries `Media.EXTERNAL_CONTENT_URI`, newest first by `DATE_TAKEN`. It walks the rows one at a time, reading columns such as `DATE_TAKEN`, `DATE_ADDED`, `_ID`, `DATA`, `WIDTH` and `HEIGHT`. It posts a progress event per row and builds pictures, subgroups and groups in the three uid maps. On the last row it publishes the open group's subgroups and the group itself, then breaks out of the loop. Otherwise it moves to the next row, and it closes the cursor at the end. The local holding the query result is called `mManagedCursor`. The `m` prefix is the convention this codebase uses for fields, as with `mPicture`, `mViewRoot` and `mImageView` elsewhere. It is not a managed cursor either, because the routine closes it itself. So the name suggests lifetime rules that do not apply.

The bigger readability problem is in the timeline check. The value `lp.dateValue.getTime() - p.dateValue.getTime()` is stored in a boxed `Long` named `diffMin`. The name says minutes, but the value is milliseconds, compared against `600000L`. The comment next to it has to correct the name by saying the value is in milliseconds. Boxing gains nothing here, because the difference of two primitive `getTime()` results can never be null. The `>` comparison just unboxes it again.

I'm renaming the cursor to plain `cursor` and the gap to a primitive `long diffMillis`. Once the name carries the unit, the comment can drop the "value is in milliseconds" clause. It keeps the worked example: 12:30:00 against 12:19:59 differs by 601000 and starts a new subgroup. I considered changing the logic to work in real minutes so the old name would fit. That would change rounding at the boundary and would no longer be a pure cleanup, so the threshold stays at `600000L` and the comparison stays a strict `>`. A gap of exactly ten minutes still joins the current subgroup. The null check, `moveToFirst`, the `isLast`/`moveToNext` loop control and the final `close` keep their structure and only change the variable they refer to.

For edge cases, nothing behavioural moves. When the query returns null, the whole block is still skipped, and the event after the block is still sent, so the dialog closes. The `isLast` test still decides when the trailing group is flushed. Every use of the old cursor name sits inside this one method, so no other code depends on it. I'll rely on the compiler to catch any reference I miss.

The same pass covers other classes with the same kind of name. The `lpi` parameters become `picture` in `PictureViewItem` and `PictureMainThumb`, and the field `mLPI` becomes `mPicture` in `PictureMainThumb`, including the Javadoc that mentions it. In `HelpActivity`, `ResID` becomes `resId`. In `PictureViewItem`, `rectgle` and `StatusBarHeight` become `visibleFrame` and `statusBarHeight`, and the local `Matrix` that looked like a field becomes `imageMatrix`. In `PictureViewActivity`, the numbered date formats get names that say which one parses keys and which one formats titles. The listener interface's parameter names change, but its signatures do not, so implementers should compile unchanged. That still needs a quick check.

A test should pin the grouping boundary, since that is the logic most easily broken by touching the arithmetic. Two pictures 601000 ms apart must land in separate subgroups, and pictures exactly 600000 ms apart must share one. It should also check that the last row still triggers the subgroup and group events. A null cursor must still lead to the closing event being posted.